The commit-delivery Dagger component cannot be used as written. Its small provider classes that pass values from the app component (HTTP client, repository manager, Gson, Application, RxErrorHandler, image loader) do not implement the method that Dagger's providers are called through. The model and presenter factories are handed members injectors that do not fit what those factories expect. As a result, the component cannot build the model, presenter and fragment injector. The fix should make the component compile and correctly supply each dependency to the commit-delivery fragment, with no change to which dependencies go where.

Right now each nested provider class in CommitDeliveryComponentImpl wraps builder.appComponent and marks a method `b()` with @Override. That method returns something like appComponent.e(), appComponent.f() or appComponent.a(), passed through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. These classes are then used as dependencies of DoubleCheck.provider and of the generated factories. Those factories will call `get()` on them, because that is the Provider contract. A method called `b()` satisfies nothing. The @Override on it only holds if some supertype happens to declare `b()`, and the name is unclear. Either way, consumers never reach it through `get()`.

The second problem is in the factory calls. DeliveryDetailModelFactory.create and ReturnPresenterFactory.create take a MembersInjector as their first argument. The current code passes MembersInjectors.injectMembers(). That is not the no-argument factory Dagger offers for "nothing to inject". The injection helper on MembersInjectors takes an injector and an instance, and it injects things rather than returning an injector. The model and presenter are probably built by constructor injection with no field injection of their own. What fits here is the no-op members injector, MembersInjectors.noOp().

I am choosing to rename each overriding method to `get()` rather than keep `b()` and add a delegating `get()` next to it. A leftover `b()` would be dead code and would keep the misleading @Override. I also thought about writing a small hand-made MembersInjector that does nothing, but Dagger already ships one. Using noOp() keeps the factory calls consistent with everything else that goes through dagger.internal. I will leave the appComponent accessor calls alone: e(), b(), f(), a(), c() and h() belong to the app component's own interface, whatever their names mean. The null-check messages and the order in which providers are wired also stay as they are. The presenter still receives the model, view, error handler, application, HTTP client and image loader providers in that order. The fragment injector is still created from presenterFactoryProvider after the presenter.

The same pattern shows up in sibling components: AgreeReturnsComponentImpl, BillDetailsComponentImpl and PicComponent, and probably others built from the same template. They need the same two corrections, or the build will keep failing elsewhere. I should search the project for every remaining use of MembersInjectors.injectMembers() as a factory argument, and for every provider subclass that overrides `b()`, so that none are missed. One edge case to watch is a provider class where `b()` really does override something declared on a custom interface. I probably won't find one, but it is worth confirming before the rename.

A test should build the component with a stub app component and a module, inject a CommitDeliveryFragment, and assert that its presenter field is set. Each provider's `get()` should return exactly what the stub app component returns. If the stub returns null, `get()` should throw a NullPointerException with the non-@Nullable message. Because of DoubleCheck, repeated calls to presenterFactoryProvider should yield the same instance.